A form field of date type cannot be tested through the task panel. The test UI helper that sets up a mocked Vaadin service fails as soon as a date picker is built, so a test showing that a date from a start form reaches the process as a usable date cannot run. The helper should support date fields.

JobUI builds a fake Vaadin environment. It mocks the service and servlet, returns a mocked servlet context, resolves resources to their own path, points the real path at src/main/webapp/, and then sets the service as current. That has been enough for combo boxes and buttons. The date picker, however, reads feature flags when it is constructed. It probably goes through service.getContext() and then a Lookup stored as a context attribute. Neither is stubbed, so the mock returns null and building a DateCtrl fails. I will make getContext() return a real VaadinServletContext that wraps the mocked context. I will also have the context's attribute keyed by Lookup's class name return a mock Lookup. I still need to confirm that an empty Lookup mock is enough for the feature-flag code to fall back to defaults and not fail later.

This supports the new dateAnswer test in TaskLayoutTest. It fills a DATE field, clicks OK, starts a RunProcess with the variables that were sent, and checks that processDateVar reads "$due$" as the same date. In TaskLayout, the date variable is also changed to be passed as LocalDateTime at the start of the day. The test pins down both parts: the picker builds under the mocks, and the value round-trips into the process.